ServiceParameter is an empty class today. A remote control request cannot carry its per-service key/value parameters, and those parameters cannot be passed between Android components. It should hold a key and a value, expose both, and survive being put in a Parcel.

ServiceParameter is an empty public class. RemoteControlRequest is about to keep a List<ServiceParameter>, and the ControlRequest interface returns one from getServiceParameters(). So each entry needs real content: a key and a value, both strings, set once through a constructor and read through getters. I keep it immutable with no setters, because a parameter is built whole and not edited afterwards. It probably goes into JSON via Gson along with RemoteControlRequest, so plain private fields are enough.

I also make it Parcelable, as OperationScheduling is, so a request's parameters can move through Intents or Bundles. writeToParcel writes key and then value, and the Parcel constructor reads them back in that same order. readString and writeString handle null, so a missing value comes back as null. A test should write a parameter to a Parcel, reset its position, read it through CREATOR, and check that the key and value match. It should include a null value.